The flats provider in general search no longer builds against the current shared search API. The search item class now names its secondary text `secondText`, and the value formatting helper has a different call shape, but this provider still uses the old forms. Please bring the provider in line so the module compiles again. Behaviour must stay exactly as it is: street suggestions still show their city name as secondary text, and a numeric query still yields the six price, square and floor suggestions with the same formatted labels.

Right now `GeneralSearchFlatsProvider` builds `GeneralSearchItem`s in several places. Street items get the city name through a named argument `subTitle = it.cityName`, both when it restores the saved filter into `filterAddress` and when it maps the results of `streetInteractor.getByCityIdAndDistrictId`. For a query that parses with `toLongOrNull`, it adds six value items (PRICE_FROM/TO, SQUARE_FROM/TO, FLOOR_FROM/TO). Each one's text comes from `formatBy(this, type, currency)`, with the number passed as the first argument and `currency` passed only for the two price types.

Those call sites have drifted from the shared code this class now sits on. The other providers show the rename: the garages/commercial provider now passes `secondText = it.cityName` where it used to pass `additionalTitle`, so the item's secondary-text parameter is probably `secondText` throughout. A named `subTitle` argument won't resolve. The formatting helper `formatBy` is probably now an extension on the numeric value, taking the type and an optional currency, so the three-argument call with the receiver passed in first no longer matches.

The fix is to follow the current signatures, not to add shims. I could add a `subTitle` alias or an overload of `formatBy` that takes the value first. That would keep two spellings of the same thing alive, and the sibling providers have already moved to the new names, so the providers would drift further apart. Inside `query.toLongOrNull()?.apply { … }` the receiver is already the parsed `Long`, so `this.formatBy(type, currency)` reads naturally. I'll keep the explicit `this.` because `this` also appears as the id argument right beside it, and the explicit receiver makes clear that the same number supplies both the id and the label. I'm also turning the bare `companion object` into `companion object {}`. In Kotlin the two are equivalent, so this is only for consistency and changes no behaviour.

Edge cases stay as they are, since none of the control flow changes. An empty query, plain text, or a number outside `Long` range still gives null from `toLongOrNull`, and no value items are added. Streets still use a page of `10 + 15`, and their errors still fall back to an empty list through `onErrorReturn`. The HOUSE item still uses id `-1L`. The joined order of the summary parts is untouched. The one thing to confirm is that `secondText` means the same thing for rendering that `subTitle` did, so the adapter still shows the city under the street name. That needs a look at wherever `GeneralSearchItem` is bound to a view.

Other call sites have to move together with this one. The other flats-related code, the garages/commercial provider and the new-complexes provider are already being adjusted to the new parameter names and helper shapes in the same pass. Any remaining users of `subTitle`, `additionalTitle` or the old `formatBy`/`formatValue` forms elsewhere in the project probably need the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down both halves of the behaviour. For a numeric query such as "5000", the provider should emit exactly six value items of the expected types, each with id 5000 and the same label text as before, with currency applied to the price items only. A non-numeric query should add none. For streets, both the restored filter and the live search should produce STREET items whose secondary text is the street's `cityName`.